The Twitter and Facebook page tests each carry their own private copy of the same two row-reading helpers. One finds the list row or header that shows a given text. The other gathers the visible texts of a view. The copies are identical line for line, down to the comment about leaving the loading row alone. Any fix or change in behaviour has to be made twice and can quietly drift between the two. I want one shared implementation that both tests use, with no change to what the tests check or how they read rows.

Today TwitterPageTest has two private static helpers. findRow walks the ListView by position. It builds a fresh view through the adapter for every header, and for every position whose adapter item is non-null. It returns the first row whose collected texts contain the wanted text. The loading row has a null item, so it is skipped, because building it would trigger the next page load. collect recurses through the view tree. It stops at any view that is not VISIBLE. It adds the trimmed text of each TextView with non-empty text, in child order. FacebookPageTest has exactly the same pair.

The need is plain duplication. Both tests depend on the same two subtle rules: skip item-less rows, and ignore hidden views. If one test's copy is tightened, the other keeps the old behaviour and the two pages get judged differently. I want a single place for these rules, so the social page tests read lists the same way.

I'll move both methods, unchanged in behaviour, into a small final utility class in com.zalnovio.app.pages. It gets a private constructor and public static findRow and collect. The Twitter test already imports LinkedText from that package, so it sits naturally beside them. A shared abstract base test class is another option, but the two tests already differ in setup and in their own wrappers: Twitter's row asserts non-null and drops texts ending in " ago", while Facebook's rowView throws AssertionError. Inheritance would couple those for no gain. Plain static functions keep each test's own wrappers where they are.

In the Twitter test, every call site switches to the shared class. That covers shows, row, tap, the links assertions in the feed test and in the query test, the follow-button click, and the details-text reader that collects from TwitterDetailsFragment's view. Facebook's row, shows and rowView switch the same way. The local copies go, and each test gains one import. The test code shown no longer refers to ViewGroup, so its import in each test is now probably unused. I need to check whether other code in those files still uses it before I drop it. Because the logic moves verbatim, the header check, the getItem null check, the visibility cut-off and the trimming all behave exactly as before.

One edge case stays as it is. findRow calls getAdapter().getItem(i) only for positions past the header count, so a list whose non-header rows all have items still inflates every row on each search. That cost is unchanged. findRow also still returns null rather than throwing, so existing wrappers keep their failure messages. The new class's javadoc should state that it returns the row or null, and that collect gathers visible texts in view order. That way its contract is explicit now that it is public.

No new test is strictly needed, since the existing assertions already exercise these helpers. The Twitter feed test checks the exact header texts, the tweet rows, the link order, and the 31-row count after paging. The Facebook tests check their rows too. Those passing unchanged is the check that behaviour is preserved. The paging loop matters most, because an accidental change to the item-null skip would load pages early and shift that count.